A guest user's sign-in prompt has no test coverage on the dashboard. A guest can either dismiss the prompt and keep browsing, or tap "Sign in" and create a real account. When they create a real account, the temporary guest account should disappear from the server, and the new account should take its place. Nothing currently checks either path, so a regression could leave the prompt stuck open, or leave orphaned guest accounts behind after sign-up. Both outcomes should be checked end to end.

The dashboard menu tests cover things like feedback and rating, but nothing covers the guest flow (Job 25). A guest is signed in with a generated address and password. The dashboard can call showSignInOptions, which reveals the sign_in_cont container. From there, continue_as_a_guest should hide it again, and redirect_sign_in should open SignIn. The risk is on the server side. If signing up from a guest session no longer removes the guest account, nothing in the UI would show it, so the test has to inspect server.data directly.

I'm writing guestSignInSlider to run both branches in one sequence. First I check the container is VISIBLE, then GONE after "continue as guest" and a short pass. Then I reopen it and take the sign-in branch. At that point I'll assert that the default shared preferences map the guest address to "acc_signed_out". That is probably how the app marks the guest as leaving before sign-up. The test then fills in the sign-up form with ann@example.com and matching passwords.

Deletion happens asynchronously, so I use await with a Callable. It reads server.data under synchronized(server), like the other tests do, and waits until the guest account is null and Ann's account exists. Checking both together rules out a pass where the guest vanished but sign-up failed. Finally, the test must land back on MainActivity. This adds PreferenceManager and Callable imports to the file. The helpers signedInUser, dashboard, next, pass and await come from DashboardJobs.